In the withdrawal screen, AddDepositActivity, the field that holds the withdrawal fee is named exchangeStatus. It is a Double computed from the entered amount with a floor of 0.1. It is used for the fee line on the screen, for the confirmation dialog, for the deduction from the balance and for the request sent to the server. The name reads like a state flag, which makes the money arithmetic hard to follow and easy to misuse. The field should be renamed to what it holds, the handling fee, with no change in behaviour. The same kind of cleanup is happening in several other payment screens.

Today the field exchangeStatus is a Double that starts at zero. The text watcher recomputes it on each edit as the amount times 0.001 at scale 2, with 0.1 used as the value whenever the result is below 0.1. It is then shown in surplus_mn through deposit_deduct_lab, next to the comment 手续费, which marks it as the handling fee. It is also used in several other places:
- in the commit handler, to decide reallyPrice: if the remaining balance after the withdrawal is above the fee, the full amount is used; otherwise the fee is taken out of balance plus amount;
- in depositMsgDialog.setData;
- in the AddDepositReq built in checkPayPassword;
- in PaymentPrefsUtils.putReduceMoney after a successful result.

Nothing in that code reads it as a status. The name is simply wrong, and a reader who sees a "status" being added to money has to stop and trace where it comes from.

I'm renaming it to poundage, which matches the 手续费 comment and the fee sense of the value. The other files in the same module are getting similar renames: reduce becomes totalAmount, accid becomes serialno, mDate becomes mData. So this is one consistent pass over naming, not a functional fix.

I'm keeping it a public var of type Double with the same 0.toDouble() initial value. I considered making it private, since it looks like only this activity uses it. But other code could still read it, and I haven't checked the rest of the project yet. Tightening visibility would also turn a pure rename into something more, so I'll leave visibility alone and do the rename on its own. I'm also not touching the Float comparisons or the 0.1 floor, even though comparing tempBlance.toFloat() with poundage.toFloat() looks fragile. Changing either would change behaviour.

Every use inside the class has to move together:
- the assignment in the text watcher;
- the format argument for surplus_mn;
- the comparison and the subtraction that compute reallyPrice;
- the dialog call;
- the request constructor argument;
- the putReduceMoney sum.

Missing any one of them would break the build, so the compiler catches an incomplete rename. A stale reference elsewhere would also fail to compile, but I should still search the project for exchangeStatus used as a property of this activity. The AddDepositReq parameter name is a separate question. Renaming it would change the request model, so I'm leaving it as is.

A test should pin the fee behaviour so the rename is provably neutral:
- an input whose 0.1% is under 0.1 yields a fee of 0.1;
- a larger input yields the scaled value;
- reallyPrice equals the entered amount when the remaining balance exceeds the fee;
- reallyPrice equals balance minus the fee when it does not;
- the value passed to AddDepositReq and to putReduceMoney matches that fee.